The danmaku list loader still builds its request against the old JwtHolder API: it uses `host`, `handler` and `KRequester.request`. The other danmaku loaders and the pay calls now use `JwtHolder.guard`, `JwtHolder.instance` and `KRequester.get`. This loader should match them so the chapter danmaku list loads the same way they do.

Right now `DanmakuListLoader.load` builds the URL with `JwtHolder.host.api(...)`, sets `fReq.handler = JwtHolder.handler`, and fetches through `KRequester.request<DanmakuListResponse>`. The sibling code has moved on. The colour loader, the config flow in `DanmakuViewModel`, and the new pay and parent-notify APIs all use `JwtHolder.guard.api`, `JwtHolder.instance` as handler, and `KRequester.get`/`post`. This loader is probably just left behind on the old accessors. `DanmakuViewModel.loadDanmakuList` now launches it directly, so it needs to line up with the rest.

I'm only swapping those three references. Everything else stays as it is, including the parameter building, the odd value-first `addObjectParam` order that sends "chapter" as source_type, the include_fields list, and the TypeToken. Whether any other callers still use the old accessors needs a look before they go away. A test should pin that the request goes to the same danmaku path with the same params and that the response parses into `DanmakuListResponse`.